The debt screen's button handling still uses inline click lambdas that call private companion helpers. The other list screens are moving to a shared, named-listener pattern, so this screen is out of step. Nothing outside the activity can reach its add, edit, delete, confirm-delete or save handlers. Saving an edited debt also goes through a different database update helper than the other screens use. I want this screen to follow the same shared pattern. Adding, editing, deleting and saving debts must work exactly as they do now, with each edit updating the row matched by `d_id`.

Right now `DebtActivity` wires every click with a Kotlin lambda. The FAB calls `addDebtAction`, which opens `addDialog(0, 0)`. Each row's edit icon calls `editRowAction`, which opens `addDialog(1, position)`. The delete icon calls `deleteRowAction`, which shows `alertDialog` with a lambda that forwards to `deleteDebt`. The dialog's save button passes its spinners, text fields, edit flag, position and dialog into `saveDebt`. All of these helpers are private members of the companion object. The edit branch of `saveDebt` writes through `updateDataToTableWithSubUuid`, passing the `d_id=` clause first, then the content values, then the table name.

The other activities are being moved to shared listener classes. `ResourceActivity`, `LbOtherActivity` and `NonLandBasedActivity` now register an `ActivityClickDispatcher` with a numeric id for their FABs. They use per-screen row listeners carrying a 0 or 1 action code, and a `CommonDialogListener` with a code for delete confirmation. Those classes live outside the activity, so they can only call handlers that are public. Calling them from outside the companion also points towards `@JvmStatic`. Keeping private lambda-backed helpers here would leave debt as the one screen that those classes cannot drive.

So I'll make the companion helpers public `@JvmStatic` functions with names matching the other screens: `onAddDebtClick`, `onEditRowClick`, `onDeleteRowClick`, `onDeleteConfirmed` and `onSaveDebtClick`. Their `View` and `DialogInterface` parameters become nullable, because a listener class may not supply them. None of the handler bodies read the view, so that is harmless.

The wiring then changes to match:
- The FAB gets `ActivityClickDispatcher(5, this)`.
- The row icons get a `DebtClickListener` with the position and 0 or 1.
- The delete prompt gets `CommonDialogListener(activity, position, 4)`.
- The save button gets a `CapitalSaveClickListener` holding the same widgets, edit flag, position and dialog that the lambda captured.

I could have kept the lambdas and only made the functions public, but then the shared listener classes would have nothing to register, and the screen would stay inconsistent.

The numbers 5 and 4 only mean something if the dispatcher and dialog listener route them to the debt handlers. I still need to check their switch tables, and that neither code already belongs to another screen. I also need to confirm that `DebtClickListener` maps 0 to edit and 1 to delete, and that `CapitalSaveClickListener` forwards its arguments to `onSaveDebtClick` in the same order.

For the update, I'll switch to `updateDataTable`, with content values, then the where clause, then the table. That is the call `LbOtherActivity` is moving to. I need to check that it returns a boolean compatible with `isSaved`, and that it treats the second argument as the where clause.

Some behaviour must carry over unchanged:
- Positions are captured at bind time. Deletion is by `d_id`, and `reloadData` rebuilds `debt_list` before rows rebind, so a stale position must not reach another row's id.
- The save listener holds the `AlertDialog` returned by `builder.show()`. It has to be the same instance so that the dialog still dismisses on a successful save.

Tests should pin down the behaviour:
- Tapping the FAB opens the insert dialog.
- Tapping edit on row n opens the dialog in edit mode for row n.
- Confirming delete removes exactly the row with that row's `d_id` and shows the "Deleted" toast.
- Saving in edit mode changes only the matching `tbl_debts` row.
- Codes 5 and 4 reach the debt handlers rather than another screen's.